The custom touch view floods logcat at error level during ordinary use. Every tap, pinch, drag, speech-bubble resize or tail move emits entries like "11111111111:......." or "TOUCH_STATE.MOVE", some on every move event. They carry no information, hide real errors, and add needless work to the hottest input path. Please clean out these placeholder debug logs from the touch handling. Gesture behaviour must stay exactly as it is: the same touch states, the same bubble handle selection, the same pan, zoom and scale results. The same kind of noise in the effect rendering and main activity code is being cleaned up too.

The touch handling in `ToolsView` is full of `Log.e` calls whose tags are numbered or repeated-character markers with a dotted message. They sit on nearly every branch of the pointer-down logic. That covers selecting the speech-bubble base point (where `bubbleHandle` becomes 0), choosing between `MOVEBUBBLE`, `DEFORM`, `ROTATE`, `MOVE`, `MOVEIMAGE` and `SCALE`, and folding `offsetX`/`offsetY` or `dragDx`/`dragDy` into the image offset or the pan. There are more in the resize and tail-move paths for `SpeechBubble`, in the `ACTION_MOVE` scale branch, and in the second handler's `ZOOM` and `DRAG` cases. They were probably tracing aids for working out which branch a gesture took, and they were never taken out.

The cost is real. Several of these logs fire inside `ACTION_MOVE`, so they run on every motion event. The `"DRAG"` log even runs on every move that isn't a zoom. Logging at error level also hides genuine failures under dotted noise. None of them logs a value, so none helps with diagnosis.

I am just deleting the calls. I considered wrapping them behind a debug flag or lowering them to verbose, but that keeps strings that mean nothing to anyone, so deletion is the better fix. One log in the `SpeechBubble` branch does print the current `touchState` value. That one is at least informative, so I leave it alone for now. It can be revisited on its own if needed. Because it stays, the `Log` import is still used and must not be dropped.

Most removals are a single statement inside a block that also does real work, so the control flow stays the same. The one spot that needs care is in `ACTION_MOVE`. Two `if` blocks, testing for `MOVEBUBBLE` and `MOVE`, contain nothing but a log. I remove those blocks whole rather than leave empty conditionals. The `MOVEIMAGE` and `SCALE` branches after them must remain intact. In the pointer-down logic I check that each `if`/`else` still has the same body apart from the log. That includes the `bubbleHandle < 0` split, the `isBubbleMode()` rotate guard, the `SpeechBubble` versus `selectionRect` choice, and the `imageZoomed` check. I also confirm that `touchState = TouchState.SCALE` and the `pinchDist` computation still follow the offset and pan folding. In the zoom handler, the `break` after the try block and the fall-through to the final `break` must keep their places once the `"ZOOM"` and `"DRAG"` logs are gone.

The same kind of placeholder logs exist in `Effect`'s result-bitmap construction and in `MainActivity`'s effect selection and `onActivityResult` request-code branches. Those get the same treatment. Descriptive logs such as the clipart one in `MainActivity` stay. In `Effect`, two of the removals sit after `setPixels` inside a try with an empty catch. Removing a log after `setPixels` doesn't change what the catch sees.

Since behaviour must not change, a test should pin down the touch state machine, not the logging. It should press near a single-tail bubble's base point and check that `bubbleHandle` is 0. It should press elsewhere on a bubble and check `MOVEBUBBLE`. It should press inside `selectionRect` on a non-bubble effect and get `MOVE`, and press inside `dstRect` while zoomed and get `MOVEIMAGE`. A second pointer should give `SCALE`, with `pinchDist` set from the starting points and the pending offsets folded into `imageOffsetX`/`imageOffsetY` or `panX`/`panY`. A quick manual check should also show that logcat stays quiet during drags and pinches, apart from the remaining `touchState` line.